The saved-gallery screen is not usable. Its rename and delete dialogs show confirm and cancel buttons, but pressing them does nothing visible: names are not saved, mixes are not deleted, and the dialogs do not close. Cancelling a rename also goes through the wrong action. The saved list itself is never drawn. Several calls no longer match their helpers: the labels, the top-bar navigation, the ad banner and the list content. I want the screen to compile against the current helpers, list the saved mixes, and have every dialog button do its job.

The screen wires its buttons to action classes that implement `() -> Unit`. `SaveColorAction3`, for example, takes the view model, `pendingRename` and `nameState`, and does its work in `invoke()`. Right now the lambdas such as `onClick = { SaveColorAction3(eltaNixVm, pendingRename, nameState) }` only construct the object and then throw it away. Nothing runs, so the rename is never launched and `pendingRename` never goes back to null. The delete dialog has the same problem. `ColorListContent` has it too: it is a `(LazyListScope) -> Unit`, but it is built inside `LazyColumn` and never applied, so the list stays empty.

The fix is to invoke each action with `()` at the call site, and to apply `ColorListContent` with `(this)` inside the `LazyColumn` block. I keep the lambda wrappers rather than passing the objects directly as `onClick`. A fresh action is then built from the current state when the button is pressed, which matches how the rest of this screen is written. Passing the instance is an option, but it would mean rethinking when it is created. `MainMenuContent` shows both styles, remembered and non-remembered, so either would work.

Two cancel paths need attention. Cancelling a rename currently calls `ClearMixAction(pendingRename)`. That is the delete-side action; in its new form it probably takes the view model and the delete state and deletes the mix, which still needs checking. Cancel should only close the dialog, so both cancel buttons use `ClearColorStateAction`, a generic action that sets the state to null. Confirming a delete then goes through `ClearMixAction(eltaNixVm, pendingDelete)`. The other call sites need updating to the current API. The labels become the top-level `nameLabel`, `renameConfirmLabel` and the rest instead of members of `SavedGalleryComposables`. The navigation icon becomes `TopBarNavigationContent(navigateUp, 0)()`. `AdBanner.show(..., isAdFree)` becomes `AdBanner(..., adFree = isAdFree)`.

`ColorListContent` now takes `List<ColorMixDetails>?` rather than a `MutableState`. That matters because `mixes` comes from `collectAsState(null)` through `by`. A delegated property gets no smart cast after the `mixes != null` check, so the class takes a nullable list and unwraps it itself with `!!`. That is fine only because the screen builds the list after the first emission. The item key is now `pkEltaNixId` instead of the colour, so two mixes with equal colours no longer collide. On the confirm side, `SaveColorAction3` uses `pendingRename.value!!`. That is acceptable only while the rename dialog is shown solely when `pendingRename` is non-null. The button stays disabled unless the name is longer than one character.

Tests should drive the screen through its tags. Tapping `button_edit_eltanix_accept` with a valid name should rename the mix and close the dialog. The same button should stay disabled with zero or one character. `button_edit_eltanix_cancel` and `button_delete_eltanix_cancel` should close their dialogs with nothing changed. `button_delete_eltanix_accept` should remove the item. The gallery should show one row per saved mix, reached through tags such as `button_rename_eltanix_$id`.